The attendance row in the report detail section shows the raw English text, like "45 participants", instead of a translated label. The count ends up inside the key handed to localization, so translation never matches. Attendance should read correctly in every supported language.

In ReportDetailSection, when attendanceActual is non-null, the value text is built as localized("${detail.attendanceActual} participants"). That gives a different lookup key for every count, "45 participants", "12 participants" and so on. Translation tables probably hold a single entry for the word, so no key matches and the literal English comes through. The comment above it even says the count is put in before localizing, which is exactly the problem.

The fix is to localize only the constant word "participants" and join the number in front of it, keeping the same color and bold footnote style. A format string with a placeholder could handle languages that place the number differently, but that would depend on how localized supports arguments, which I haven't checked. Plural forms aren't handled either way. I'll also update the comment. A test should show that a localized "participants" appears after the count, for example "45 participants" in English.